The manage/select-all/delete controls on the extracted-text list don't build: the click listener calls toggleManageMode, toggleSelectAll, showDeleteConfirm and deleteSelected as static two-argument methods on MyExtractTextListFragment, but those methods are private instance methods there. The listener should drive the fragment's own handlers so the controls work.

Today ExtractTextListClickListener switches on its action code and calls MyExtractTextListFragment.toggleManageMode(fragment, view) and the like, passing the fragment as an extra argument. The fragment has no such static methods. It has private instance methods taking only a View, so these calls can't resolve. The listener already holds the fragment, so the straightforward fix is to call fragment.toggleManageMode(view) and the others on it. I'll drop the fragment's four handlers from private to package-private so the listener can reach them. Making them public, or adding static wrappers, would widen or duplicate things for no gain.

The branch mapping stays as it is: 0 toggles manage mode, 1 toggles select-all, 2 shows the confirm dialog, and any other code deletes right away without asking. A test should pin that an out-of-range code calls deleteSelected directly, and that code 2 opens the confirm dialog rather than deleting. Other callers of the old static forms probably exist and still need a look.